The start command can run one screen of the app in Robolectric. It can hand that screen an image, click views by id, take a screenshot and wait. What it cannot do is drag. Some screens respond only to a finger moving across a view, for example a control that changes an adjustment when dragged, so those states can never be reached or captured from the command line. I want a way to say, for any clicked id, that the view should instead be touched along a path of points given relative to its size. This should happen after any image is passed in, so the result can be inspected or screenshotted like a click. Plain ids must keep working as clicks.

Right now the Start runner splits the click property on commas and treats each entry as a resource id. It looks the view up, prints "click id" with ": not found" when the lookup fails, and calls performClick followed by settle only when a view is found. performClick runs the click listener and nothing else, so a view that reacts to touch movement never sees any input. I want a drag to be written inside the same property so it combines with the clicks already listed, and so a sequence like "pick a tile, then drag" still fits in one comma list.

For the syntax I'll use id@x:y>x:y…. The id is everything before "@". The points come after it, separated by ">", and x and y are separated by ":". Coordinates are fractions of the view's width and height, not pixels, because layout sizes depend on the Robolectric display and the caller can't easily know them. If a point has no y value, it defaults to 0.5, the vertical middle, which is handy for horizontal sliders. Absolute pixels would be simpler to parse, but they would break as soon as the layout or the display qualifiers change.

The touch helper sends ACTION_DOWN at the first point and ACTION_MOVE at each point after it, then an ACTION_UP at the last point. One shared downTime is used and event times step forward by 10 ms, so the events look like a single gesture. A one-point entry therefore becomes a tap: a down immediately followed by an up. Events are sent with view.dispatchTouchEvent on the view itself, not on the window, so there is no need to convert into root coordinates. The log line now prints the entire entry, so the output shows which path was used. I'm also moving settle(activity) out of the found branch so it runs after every entry. A missing view then costs one idle pass, which does no harm.

There is no error handling for malformed numbers: a bad entry throws NumberFormatException, and that is acceptable for a developer tool. The javadoc has to describe the new form, and MotionEvent needs an import. I'll test this by running the edit screen and dragging its adjust control, then checking that the rendered photo changes. I'll also check that a plain id still performs a click.